The screen-dimension helper object is named `tw0`. The name says nothing about what it does, so every call site that works out dialog widths, item heights or ad intervals is hard to read. Give it a descriptive name that says it provides screen measurements, and update every user so the project still compiles.

Right now `tw0` is a small object, documented only as "Screen dimensions". It exposes `b(dp)`, which multiplies a dp value by the system display density, plus `c()` and `e(context)`. From how the callers use them, these probably return screen width. In this adapter, `tw0.c()` and `tw0.b(36)` feed the per-item height calculation (the 1.37 aspect ratio), and that height in turn drives how often ads are inserted. The opaque name forces a reader to open the object just to follow that arithmetic. I rename only the object, to `ScreenUtils`, and keep the method names and their behaviour exactly as they are, so this stays a pure rename with no change in meaning.

Because the type is referenced from many places, the rename has to reach all of them together or the build breaks. That covers the imports and calls here, the dialog fragments that size their width from `c()` minus margins, the kaomoji view model, the slide and cool-font fragments, the puzzle wallpaper activity and the theme pack guide. Comments that mention `tw0.c()` or `tw0.b(...)` should also be updated so they stay accurate. No new test is needed. A successful compile, plus a search for leftover `tw0` references, should confirm the rename is complete.